The parameter of `getFixedNaam` in `Stap1Extract` is named as if the caller passes a file name with its extension already removed. In fact the method expects a full name with an extension and strips it. The misleading (and misspelled) name invites callers to strip the extension twice. The parameter name should say what the method actually takes.

`getFixedNaam` checks whether its argument contains a dot. If it does, it returns everything before the last dot, so "BadTeacher.track_2.ac3" becomes "BadTeacher.track_2". The comment says this is how tsMuxeR names are cut, and it gives "Bad.Teacher.m2ts" becoming "Bad.Teacher". A name without a dot comes back unchanged, and null throws a NullPointerException. The input is clearly a name that still has an extension, yet the parameter is called `sourceFileNameWithouthExtension`. That name is wrong and misspelled. I'll rename it to `sourceFileName` and keep the logic exactly as it is.

Java callers pass arguments by position, so no call sites need to change. I should still check whether any caller strips the extension itself before calling, because the old name may have encouraged that. A test should pin the behaviour: "Bad.Teacher.m2ts" gives "Bad.Teacher", a name with no dot comes back unchanged, and null throws.